The main game class uses names that mislead readers. A field called `counter` actually holds the streak saved when a game is lost, for the outro screen. `elapsedTime` is really the last frame delta. Restoring a saved game calls a storage method named after answered hashes, although it passes pending question ids. Screen references mix fully qualified and short forms. Rename things so each name says what it holds, and drop redundant locals and casts. Saving, restoring, the outro streak, ads mode and per-frame animation must behave exactly as today.

Right now the game class keeps an int `counter`. GameScreen writes the question storage's counter into it through `setCounter` just before the storage is reset on a failed answer, and the outro reads it back. Nothing in the name says it is the final streak, and it is easy to confuse with the storage's own `getCounter`. The float `elapsedTime` is set in `notifyListeners` from its third argument and then passed to `stage.act` and to each snowflake's `update` in `render`. That is a per-frame delta, not an accumulated time. The second argument, `newValue`, is the value actually forwarded to listeners. So I'm renaming the field to `finalStreak` and `lastDelta`, the accessors to `getFinalStreak` and `setFinalStreak`, and the parameters to `elapsed` and `delta`. The javadoc needs the same wording change so it doesn't keep talking about elapsed time.

The restore path has the same kind of problem. `restoreState` copies `savedState` into a local `state` for no reason. It then reads the "storage-usedQuestions" string into `questionId` and hands it to `setAnsweredHashes`. The save side fills that key from `getPendingIds`, so the value is a pending-ids string, and the setter should mirror the getter. I'm renaming the interface method in QuestionManager to `setPendingIds(String pendingIds)` and using `pendingIds` on both the save and restore sides. Every implementation of the interface has to follow, so EncryptedQuestionManager needs the matching rename, and I'll search for any other implementer. The storage key string itself stays "storage-usedQuestions". Changing it would break saves that already exist, and the "game-" prefix handling stays as it is too.

In the save method, the GAME branch already has `scr` in hand and has checked that its id is `Screen.GAME`. Even so, it looks the screen up again with `getScreen(Screen.GAME)` and casts it to GameScreen just to call `getSavedState`. I'd rather call it on `scr` directly. That only compiles if `getSavedState` is reachable from `scr`'s declared type, probably BaseScreen, so I need to confirm that before dropping the cast. If it is declared only on GameScreen, I'll keep a single cast on `scr` rather than a second lookup. In `setScreen`, the `actionScene` local is just an alias for `currentScreen`, so I'll pass `currentScreen` to `inputHandler.setScene`.

The fully qualified `net.melmelor.ortalion.zulionerzy.Screen` references in `screens.put`, the initial `setScreen`, `showScreen` and `getScreen` can become plain `Screen`. The class already compares `currentScreen != Screen.INTRO` unqualified, so the short name already refers to the game's enum here. The cast to `com.badlogic.gdx.Screen` must stay fully qualified, because that is the other `Screen`.

The banner setup tests `GameConfig.analyticsIndex == BannerMode.MODE_SINGLE` to choose test or production flags. Comparing an "analytics index" with a banner mode reads as a mistake, and `buildMode` says what it means. That rename has to land in GameConfig too, along with any other readers of the field.

None of this should change behaviour, so tests should pin down the existing flows. A save taken on the game screen should restore to the same pending ids and the same "game-" entries. Losing a game should leave the outro showing the streak from before the storage reset. `stage.act` and the snowflakes should receive the delta passed to `notifyListeners`, while listeners still get the other float. Restoring a state that lacks the storage key should still log and return false. A single-mode build should still request test banners.